The OCR retry button's press handlers are hard to read. The long-press listener that reveals the "retry" label, and the touch listener that hides it again, use throwaway names like `bool`, `ofInt` and `materialButton`. They also use bare numbers where framework constants exist: -2 for wrap-content width and 0 for a transparent text colour. Anyone changing this animation has to decode those values first. I want both listeners cleaned up so the names say what each value means. Behaviour must not change at all: same timings, same tag handling, same return values.

In the long-press listener, the tag stored under key 123456789 decides whether the retry label is already visible. If it is, the method returns false. Otherwise it sets the tag and starts a 500 ms delayed transition on the layout. It then sets the retry text, widens the button by giving it width -2, and sets the text colour to 0. Last, it runs a 0→255 animator with a 500 ms start delay to fade the text in. The touch listener does the reverse on ACTION_UP: it clears the tag and fades the text out with a 255→0 animator over 250 ms, then AnimationCallbacks restores the collapsed layout. Both read like raw output. A local `materialButton` copies the `retryButton` field for no reason, and the literals hide what they mean.

The fix is mostly renaming. `bool` becomes `labelShown`. The animators become `fadeIn` and `fadeOut`. I drop the `materialButton` alias and use `retryButton` directly. The literals become named constants: `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2 and `Color.TRANSPARENT` in place of 0, which needs the `android.graphics.Color` import. Both constants have exactly those values, so the output is identical. The existing comment that explains -2 turns into a short note on why wrap content is used.

I leave the magic tag key 123456789 alone, along with the numeric mode arguments passed to TextColorAnimatorListener and AnimationCallbacks. Naming those properly means touching the helper classes, and I don't yet know what the 1, 0 and 2 select. That is probably worth a separate look. The durations and delays stay as literals, because the comments already explain how they relate to each other.

There are no edge cases in the logic, since the control flow doesn't change. The null-or-false check on the tag still treats a missing or non-Boolean tag as "not shown". The return values stay as they are: true after showing the label, false on a repeat press, and false from the touch listener. A test should confirm that a first long press returns true, sets the tag, and leaves the button with WRAP_CONTENT width and transparent text. A second long press should return false. ACTION_UP after that should reset the tag to false and return false.